The statement payment history wrapper still gets its recompose flags through the cryptically named RecomposeScopeImplKt.a, while other composable wrappers already call RecomposeScopeImplKt.updateChangedFlags. It should use the readable name so every wrapper is consistent and the flag handling is easy to understand.

Today StatementPaymentHistoryLambda.invoke forces the low bit on the stored changed word, so 6 becomes 7, and passes that through RecomposeScopeImplKt.a. It passes changed1 through the same helper unmodified and hands defaults straight to StatementPaymentHistoryScreenContent. What `a` means is unclear from the name. Several sibling wrappers, such as ScreenContentComposable and PaymentTypeYearFilterContent, already call RecomposeScopeImplKt.updateChangedFlags for the same job. I want this file to read the same way, so I am switching both calls to updateChangedFlags and leaving the arguments as they are.

This is only a rename. The OR with 1 on changed, changed1 going in as stored, defaults passing through untouched, and the argument order to StatementPaymentHistoryScreenContent must all stay exactly as they are. Other wrappers that still call `a`, like EmergencyBroadcastHomeContent and PhoneNumberScreenWrapper, need the same switch, and comments that mention `a` need updating. A test should check that a stored changed of 6 reaches the screen function as updateChangedFlags(7), with changed1 and defaults unchanged.